In the water sensor record screen, the code that decodes each record's value uses the names int1 and int3 for the two status bits. The first character is the water alarm and the third is the break alarm, but nothing in the names says so. The same decoding appears in the normal filter, the abnormal filter, the paged loading filter and the list adapter. A reader has to work out from the view IDs which bit means what. The code should say plainly which bit is water and which is breaking, with no change in behaviour.

Right now every record's value is parsed as an int and turned into a binary string by ChangeTool.intToBinry. Two single characters are then read from it: substring(0, 1) and substring(2, 3). They are held in locals called int1 and int3. The adapter is the only place that shows what they mean. int1 == 1 colours tv_water red and shows 异常, and int3 == 1 does the same for tv_braek. So character 0 is the water status and character 2 is the break status. Anyone who reads the filter code alone sees only two anonymous flags.

The fix is to rename those locals to water and breaking. I do this the same way in all four places: the normal filter, the abnormal filter, the msgType branch that filters each page of loaded data, and the adapter's convert. The comments near these blocks already say the filters and the adapter's display must agree. Giving the bits the same names everywhere makes that agreement easy to check by eye. I could instead pull the decoding into one shared helper or a small value type. That would remove the repeated parseInt and substring calls, but it is a bigger change than this renaming needs. Plain renaming keeps each block as it is, so the boolean logic stays easy to compare with what it was.

The conditions must read exactly as before. Normal means both water == 0 and breaking == 0. Abnormal means water == 1 or breaking == 1. In the paged loader, msgType 1 takes the normal test and msgType 2 the abnormal one. The adapter checks each bit on its own. I am not changing the character positions, the parsing, or the surrounding comments. The edge cases already noted in those comments remain untouched: a value that is not an integer, or a binary string shorter than three characters, still makes parseInt or substring throw. The middle character, position 1, is still ignored. These are existing behaviours this rename is not meant to address. The tv_braek ID spelling belongs to the layout, so I leave it alone.

Nothing else needs to change. The names are local to each block and never leave the method. I should still grep the rest of the file for any leftover int1 or int3 that belongs to this decoding, so the naming is consistent everywhere.

If I write a test, it should fix the mapping in place. A value whose binary string has a 1 at position 0 counts as abnormal and shows red on the water field. A 1 at position 2 counts as abnormal and shows red on the break field. A value with 0 at both positions passes only the normal filter. Each valid record should land in exactly one of the two filters, and that should be the same before and after the rename.